Several preference getters in the `Constant` application class store a value in a throwaway local variable and return it on the next line. The code is noisier than it needs to be. Tidy these accessors so they read plainly, with no change in what any caller gets back.

Today `getToggleState`, `getToggleString`, `getToggleInt` and `getToggleEdit` each read from `preferences` into a local (`value`, `ret`, `sp`) and then return that local unchanged. The locals add nothing: no logging, no transformation, no null check. The stray double spaces after `return` are also leftover clutter. I'll return the `preferences` call directly in each case. The defaults stay exactly as they are: false, "", and -1. `getToggleEdit` still hands back a fresh editor each time, so callers still have to commit or apply it themselves. I'll keep the explanatory comments, because they document real quirks, like the stored -1 being indistinguishable from a missing value.

This is part of a broader naming and readability cleanup in other classes, so there is no behaviour to fix here. Since the results are identical, existing callers need no changes. A test would only need to confirm that each getter still returns its documented default for an absent key and the stored value otherwise.